When a client sends readable JSON with a correctly shaped envelope but a member of the wrong type, such as an object where "method" should be a string, MCP request parsing answers -32700 (parse error). That misleads clients. Such input should get -32600 (invalid request), because the text itself parsed fine.

At present, when the body has an "id", the parser maps the tree onto JsonRpcRequest with treeToValue. If the tree does not fit that type, Jackson throws a mapping exception. The existing comment says this exception is an IOException, and that parseMcpClientRequest therefore reports it as -32700. Only IllegalArgumentException is mapped to -32600, so a case like "method": {} ends up as a parse error even though the text is valid JSON. Jackson's mapping failures are DatabindException, which is narrower than IOException. So I add DatabindException to the catch that builds the -32600 response, with the same null id. Plain stream read failures like "{oops" still take the -32700 path. I also correct the comment.

The test should check that {"jsonrpc":"2.0","id":1,"method":{}} gives -32600. The existing "{oops" check should keep giving the parse-error response.